When billing connects, purchases go to the wrong handler. Expiring purchases are acknowledged when they should be consumed, and unhandled purchases are consumed when they should be acknowledged. Each kind of purchase should get the right action, the same way on every connection path.

Under the dispatcher mutex, before `startConnection` runs, this coroutine sets `onExpiringPurchase` to an `AcknowledgePurchaseAction` and `onUnhandledPurchase` to a `ConsumePurchaseAction`. The pairing is reversed. An expiring purchase needs consuming, and an unhandled one needs acknowledging. The fix is to swap the two assignments. They must stay inside the locked section and ahead of `startConnection`, so the connection listener never sees the old pairing.

`PurchaseFlow` sets up the same pair in its reconnect branch, which runs when the connection result code is -1. It has the same inversion, so it needs the same swap. Otherwise the mapping would depend on which path opened the connection. Other places that assign these handlers probably exist and still need a look. A test should check two things after setup on each path: that an expiring purchase leads to a consume and an unhandled one leads to an acknowledge, and that both paths end up with the same handler types.